When a user sets up a scene trigger on a temperature/humidity sensor, picks one condition type, picks a value, and then switches back to temperature, the saved trigger may not carry the value the wheel shows. The saved trigger should be a temperature condition with exactly the displayed value, so scenes fire when users expect.

The flow runs like this. The user opens the condition device list as a trigger from the scene detail page and picks a THI sensor. A settings screen then opens with a typeView wheel and a valueView wheel, and the toolbar's right action saves into GlobalVars.macroFullInfo.mTriggers. The risk is in the order of events. The value is chosen while another type is selected, and then the type changes again. The stored value could be stale: it might be the value chosen under the earlier type, or an index into the old list, when it should be what the value wheel displays after the switch. I still need to check how the type-change listener rebuilds the value list and updates the stored value.

The test should reproduce exactly that order. It selects type index 2, sets the value to index 12, goes back to type 0, and saves. It then asserts two things: the trigger's mType is ConditionType.TEMPERATURE, and getTempHumValue on the saved mValue equals the parsed integer from value.getSelectionItem(). Comparing against the wheel's current item rather than a hard-coded number keeps the test honest about "what is shown".